The Facebook native ad code refers to the ad object through a short, unclear type name, `aa`, and calls an opaque method `a(...)` to attach listeners. This makes the ad plumbing hard to read and maintain. The click listener and related views should use the proper `NativeAd` type and its readable API.

Right now FacebookNativeClickListener stores its ad as `aa` and takes one in its constructor. NativeAdView.setFacebookAd, FacebookAdRecommendView.bindFacebookAd and ClearAdDialogActivity hold the same type. FacebookNativeAdPool builds it with `new aa(...)` and attaches listeners through `a(...)`. Yet the pool's `onAdLoaded` callback already hands back a `NativeAd`, and the views only call `getAdTitle`, `getAdBody`, `getAdCallToAction` and `registerViewForInteraction`. So `NativeAd` looks like the type these call sites really mean, and the pool shows it can be built from a context and placement id. I'll change the field and the constructor parameter here. In the pool and the dialog I'll switch `a(...)` to `setAdListener(...)`.

Aliasing `aa` through a wrapper would only hide the confusion, so I'd rather replace the type everywhere. That means every caller that builds this listener must now pass a `NativeAd`. What `ag.c()` returns still needs a check, because the dialog assigns it straight to `NativeAd`. Any untouched callers may also need updating. A compile of the whole project is the main check. A smoke test should confirm that ads still load, bind and register clicks.